Messages logged through a category show only the text passed with each call, or a bare message id. The category's resource bundle is ignored. Callers and tests expect readable texts, such as "Condition record found" instead of "103", taken from the bundle when it defines the id.

Today Category.text builds the line from the category name, an optional "messageId: " prefix and Location.format(text, args). It uses the caller's text as-is, even though the category carries a resourceBundleName. Where callers pass an id as the text, the id leaks into output. That is how a pricing trace probably ends up with AccessText="103" instead of "Condition record found". The fix is to resolve the pattern before formatting. If there is a bundle name and a message id, I look up messageId.toString() in ResourceBundle.getBundle(resourceBundleName) and fall back to the given text on MissingResourceException.

I do this in text() rather than in log(). That way every path that renders a message gets the same resolution, and the prefix and argument formatting stay unchanged. getBundle also throws MissingResourceException when the bundle itself is absent, so one catch covers both the missing bundle and the missing key. A null bundle name or null id skips the lookup entirely. Tests should check that the pricing trace shows the bundle text and that the session error messages come through with their arguments filled in. I still need to confirm the bundle files exist on the classpath under the expected names.